In the job status search filter, picking the "Problem" bucket after "Missing credentials" has already been selected leaves both in the criteria. Every other problem sub-status is dropped in that case, and it works the same the other way round: picking a sub-status drops the parent "Problem" entry. Missing credentials is skipped both ways, so the bucket and its member can show side by side in the UI status text and in the internal status codes. That gives overlapping or inconsistent filters. Missing credentials should act like the other problem sub-statuses when choices are merged.

The code that merges a newly chosen status into the current selection keeps two strings in step: a display string, currentUiStatus, and a comma-separated string of internal codes, currentInternalStatus. When the chosen uiStatus is the STATUS_PROBLEM bucket, the method strips every member of that bucket except missing credentials from both strings. It does this by replacing "member, " and ", member" with nothing. Right now the members handled are ERROR, FAILED, STOPPED, SKIPPED and REASSIGNED. A nearby comment says outright that the missing-credentials member is left out, so it stays beside its bucket.

The reverse case is the "remove the parent bucket" branch. When uiStatus matches any problem sub-status except missing credentials, the STATUS_PROBLEM entry is stripped. That condition lists the same five sub-statuses and also leaves out STATUS_PROBLEM_MISSING_CREDS. So choosing missing credentials after Problem leaves Problem in place. The gap exists in both directions, and that is why the two entries can sit together. No other sub-status allows this. STATUS_PROBLEM_MISSING_CREDS is presumably already defined in CriteriaType with a display string and an internal code, since the code refers to it here. I still need to check that it is really treated as a member of the problem bucket elsewhere, for example in how the bucket expands when the search runs.

The fix is to treat missing credentials the same as its siblings. I'll add the two removal patterns for the UI string and the two for the internal code in the STATUS_PROBLEM branch, and add one more clause to the parent-bucket condition. The misleading comment should now say that every member entry is removed. I could rewrite this as a loop over a list of problem members, which would stop this kind of omission happening again. But the active bucket just above uses the same unrolled style, and restructuring both is a larger change than this bug needs. For now I'll keep the existing pattern so the branches stay parallel and easy to compare.

There are some edge cases in how the replacements work. Entries are stripped only when they are followed by or preceded by ", ". A member that is the only entry in the string is not stripped. That limit is the same for all siblings, and the new entries inherit it unchanged. Plain substring replacement of internal codes is also a risk: if one code's digits appear inside another code, like "1" inside "12", a replace could clip an unrelated entry. I should check which code missing credentials uses, to make sure adding it does not cause a collision that was not there before. Order matters too. The ", X" forms run after the "X, " forms, and the new lines follow that same order.

Nothing else in this method appears to need changing. I should check callers, or any UI code that builds the problem-bucket list, to make sure missing credentials is listed there in the same way as the others.

Tests should cover both directions. First, with missing credentials already in the middle and at the start of a list, choosing Problem should drop both its display string and its internal code. Second, with Problem already selected, choosing missing credentials should drop the Problem entry from both strings. I'd also add a regression check that the other five sub-statuses behave exactly as before. The UI and internal strings must stay consistent with each other after each merge.